Across the app's activities and list adapters, every view lookup in the setup code still wraps findViewById in an explicit cast to WebView, TextView, ImageView, LinearLayout or AdView. With a current compile SDK these casts do nothing, yet they clutter the setup blocks, add lint/IDE warnings, and force whoever edits a layout to keep each cast in step with the XML by hand. The wanted result: the view binding code in the question list screen, and in the other screens and adapters, reads cleanly without the casts. Behaviour must not change.

In listquestions, onCreate clears stored answer data with PreferencesManager.delAllAnsData and then binds its views. It casts each findViewById result: the WebView question, the five option TextViews opt1 to opt5, the five TextViews c1 to c5, the LinearLayouts ll_opt1 to ll_opt5, and the ImageViews exam_wrong, exam_previous, exam_next, exam_ads and favimg. The casts are there because findViewById used to return a plain View. Since API 26 it is generic, and the return type is inferred from the field it is assigned to. That makes every cast here redundant. It is noise, and the IDE flags it.

My fix is to drop the casts and assign findViewById straight to the existing typed fields. I could convert to view binding or another binding library instead, but that means build config changes and reworking every reference to these fields. That is far more than a cleanup needs. Keeping the field declarations and the order of lookups untouched keeps the change purely mechanical. The same pattern repeats in favquestions, exam (including the local AdView adView), wvpage, and the adapters rndcategoryadapter, konucatadapter and leaderadapter. Those adapters bind views through v.findViewById into ViewHolder fields. I'll apply the same treatment to all of them so the codebase stays consistent. The generic findViewById exists only when compileSdkVersion is 26 or higher, so I still need to confirm the build config before relying on it.

One edge case: inference only works when the assignment target has a concrete type. All the fields here are declared as specific view types, so that holds. If a layout ID ever points to a view of a different class, the failure is still a ClassCastException at the assignment, just as before. Nothing new needs testing. The existing screens should inflate and show questions and options as they do now, and a build plus a quick launch of each screen confirms that.